The train search results screen keeps polling after the user leaves it. Delayed polls and an in-flight availability request can still fire once the activity is destroyed, which wastes requests and risks touching a dead screen. Starting a new search can also inherit a partly used retry counter from the previous one, so it stops polling early. Each search should get its full polling budget, and leaving the screen should stop all pending work.

The polling method counts attempts in retryCount and reschedules itself through a lazily created handler. Per its comment, attempts 1 to 7 schedule another fetch, the eighth stops and shows whatever it holds, and the counter goes back to zero only on that final path. If a new search begins before the eighth call, for example when the user changes the route or date, the count carries over and the new search gets fewer polls. I will set retryCount to zero where the search callback is built, next to setLoading(false), and update the comment to name both reset points.

For teardown I will override onDestroy. Since every delayed poll goes through the same handler, removeCallbacksAndMessages(null) on it clears all of them, provided it is not null because it is created on first use. I will also cancel availabilityCallback when it exists. Only then do I call super.onDestroy(). I could try to track and remove individual runnables, but clearing the handler is simpler. Tests should check that a second search gets the full set of attempts and that no poll runs after destroy.